The coroutine lambda classes in the game's support code, BackgroundJob among them, take and return our own ResumableContinuation and CoroutineScope2 types. They should use the standard Kotlin continuation and kotlinx scope types. Right now a genuine continuation or scope handed in from Kotlin code fails the casts in invoke, and the create signatures do not line up with the standard suspend-lambda contract. BackgroundJob should build, resume and hand off its coroutines using the standard types, with every id behaving as it does today. The same should hold for the other suspend lambdas in the game.

BackgroundJob is a SuspendLambda that implements Function2 and switches on _id. Both constructors take a ResumableContinuation and pass it to super with arity 2. The create override takes and returns ResumableContinuation. invoke casts its first argument to CoroutineScope2 and its second to ResumableContinuation. Inside invokeSuspend, cases 5, 8 and 9 read L$0 back as CoroutineScope2. Those two names are ours, not the standard types. Anything that arrives as a real kotlinx CoroutineScope or a kotlin.coroutines.Continuation fails the cast in invoke, and the create signature does not match the one the coroutine machinery expects to call.

The fix is to use the real types throughout: Continuation in both constructors, in create's parameter and return type, and in invoke's cast, and CoroutineScope wherever the scope is cast, including the L$0 reads in cases 5, 8 and 9. I considered keeping our names as thin aliases or subtypes of the standard ones. That keeps two vocabularies alive and still leaves the cast in invoke too narrow, so I would rather switch outright. The same change goes into LoadoutAssigner, AudioPumpCoroutine, RefreshSelectedDroneTask and LoadGameTask, and probably every other class that names ResumableContinuation or CoroutineScope2. In the files under com.zenmefen.game, the import of the support SuspendLambda goes as well. I need to check that SuspendLambda still resolves there.

One edge case worries me. Case 9 already casts _values to a type called CoroutineScope and reads a lifecycle field from it. That name must currently resolve to something of ours. Once kotlinx.coroutines.CoroutineScope is imported by its single name, it will shadow any same-package class with that name, and the lifecycle access may stop compiling. That read and the matching cast in create for id 9 still need a look, and the payload probably needs its own distinct type. The comments in create and invoke should stay true. Ids 5, 8 and 9 still put the scope in L$0 and keep the payload in _values. Ids 0, 5, 13, 14, 17 and 21 still return what invokeSuspend produces, every other id returns Unit, and an unknown id still becomes 23. Only the declared types change, not this routing.

Beyond the files being edited, every caller that constructs these lambdas with a ResumableContinuation, or that passes one to create, has to hand in a standard Continuation instead. Once nothing refers to ResumableContinuation or CoroutineScope2, those classes can probably be deleted, but only after a search confirms there are no other users.

A test should call invoke on BackgroundJob with a real kotlinx CoroutineScope and a plain Continuation for a value-returning id and for a Unit-returning id. It should check that no ClassCastException is thrown and that the return value matches the comment's list. For ids 5, 8 and 9 it should check that create stores the incoming scope in L$0 and keeps the original payload in _values. It should also confirm that LoadoutAssigner and LoadGameTask still run their bodies once and return Unit.